The download-path helper that every PDF download, lookup and migration depends on has an unclear, numbered name, DownloadPaths3. The name says nothing about what the class does. It should be renamed to a descriptive name so readers can tell what it is for. Every call site should keep producing exactly the same paths.

Right now PdfDownloadManager builds its per-prefix exercise directory from DownloadPaths3.getDownloadDir() plus the prefix and "/exercise". It builds each file path with DownloadPaths3.buildFilePath, using the exercise id, the sheet name when there is one, and DownloadPaths3.pdfExtension. The same helper is used by ExercisePdfInfo, PdfInfo, MaterialDownloadPaths and both paper migration classes. A numbered name hides its purpose. I want a pure rename to PaperDownloadPaths. I am choosing the rename over wrapping or re-splitting the helper because behavior must not move at all.

So this file and every other referencing file switch to the new name, including imports in the files that import it explicitly. No arguments change, and neither does the null-sheet handling in path. The other callers' arguments also stay the same, including the folder names "paper_pdf_download", "error_pdf_download" and "material_download". The project still needs a search for any stray references, such as reflection or config strings. A test should pin down that the paths come out byte-for-byte the same, covering a null sheet and an exercise with a sheet name. That keeps already-downloaded files findable and keeps the migrations working.